When the recharge data comes back with an empty list of amounts, opening the recharge screen should not fail. The hint text from the response still needs to appear, so users learn that no recharge options are available instead of hitting a crash.

Right now the recharge fragment sets the hint from the response. Right after that it sets rechargePrice from the Rmb of the first entry in getRechargeList(). The comment there says this matches RechargeAdapter's initial selection of 0, and it assumes the list always has at least one entry. An empty list makes get(0) throw. So a server answer meaning "nothing to recharge" breaks the screen rather than showing its hint.

I'll guard the default-price assignment so it only runs when the list is non-empty, and update the comment to match. With an empty list, rechargePrice keeps whatever value it already had. I'm not adding a fallback or resetting it. I'm not checking the list for null; I should look separately at whether the bean can return null there. The adapter's selection of 0 over an empty list probably needs a look too. A test should feed rechargeDataSuceess a bean with an empty rechargeList and a hint, then assert that tv_hint shows that hint.